The data binding static initializer in LongClickContentScreenLayoutBindingImpl refers to included layouts and the anchor view by raw numeric resource ids. These numbers break silently whenever resource ids are regenerated. The included layouts and the anchor view should be referred to by their symbolic resource names, so the bindings keep resolving correctly after a rebuild.

The static block registers two includes under the root, long_click_content_rate_layout and long_click_content_rate_fail_layout, into slots 1 and 2. It gives their layout ids as the literals 2131558671 and 2131558670. It also maps view id 2131361936 to slot 3. Those integers only match the resources of one particular build. If the resource table shifts, setIncludes would inflate or match the wrong layouts and the anchor lookup would miss, with no compiler error. I'll swap them for R.layout.long_click_content_rate_layout, R.layout.long_click_content_rate_fail_layout and R.id.anchor, which means importing the module's own R, ru.valvonex.screenlongclickcontent.R. I'm not pulling in the client app's R, because these resources probably belong to this module.

The slot indices (1, 2, 3), the include names and the parent index 0 stay exactly as they are. Only the id values become symbolic. The same cleanup is going through other binding classes in the app, which is why this one needs it too. A test should inflate the screen and confirm that both included bindings and the anchor view are bound in their expected slots.